In the splash screen's logo drawing, the local value read from the logo's alpha field is named plainly "alpha", which does not tell a reader what scale it is in. It should be named so its unit is clear at the point where it is applied to the drawable.

Right now SplashScene's draw path copies this.logo.alpha into a local int named alpha, passes it to drawable.setAlpha, draws with DrawHelper.drawDrawable, and then restores full opacity so later draws of the same Drawable are not faded. The name alpha is ambiguous. Android's setAlpha works on a 0–255 scale, while the logo's field is probably meant as a percentage-style value. A reader cannot tell which scale applies at the call site. I rename the local to alphaPct so the intended unit shows where it is used.

This is a rename only. Offsets, size, scale, draw order and the opacity restore stay the same. Since the name now claims a percentage, I still need to check how the logo's alpha field is produced and whether its range matches what setAlpha expects. I also need to look at any other places that read that field. There is no new behaviour here to test, but existing splash rendering should still show the logo faded in as before.